PairedLists builds its lazy child serializers through project helpers, CharUtils.lazy with a LazyMode enum. The rest of the package is moving to the Kotlin standard library's lazy API. PairedLists should do the same, so the serializer classes stay consistent and the custom lazy wrappers can be retired.

Right now PairedLists.lazySerializers holds two entries, both created with CharUtils.lazy(LazyMode.PUBLICATION, ...). One wraps IndexedInitializer(14) and the other IndexedInitializer(15), which per the doc comment give ScalarSerializer and CrosswordInfoSerializer. The field is already typed as kotlin.Lazy[], yet the factory and the mode enum come from core and lazyutil. ItemList, ItemCollection, GroupList and the other serializable classes are moving to kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode, so PairedLists should match them.

I swap the imports and call LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...) for both slots. The initializers and their indices stay as they are, and so does the publication mode. I don't add a local mode variable, because the sibling classes in this package inline the enum too. Once this is in, someone should check whether core.LazyMode and lazyutil.CharUtils still have other callers. A test should resolve both slots and confirm that indices 14 and 15 still produce the same serializers as before.